Fragments that need analytics or network services cannot be injected from the app component. Its network and analytics holders, including the general and authorization OkHttpClients, the event API, authorization API and main API services, and the analytics tracker, are probably never given values before fragment injectors read them. This likely leads to null-pointer failures at injection time. The analytics tracker is also typed as the old tracker interface, not the manager the rest of the app uses. Each of these dependencies should resolve to one shared, lazily built instance, so screens that depend on them start without crashing.

Inside `AppComponentImpl` there are holder fields for `okHttpClientProvider`, `authorizationOkHttpClientProvider`, `chitaiGorodEventApiServiceProvider`, `authorizationApiServiceProvider`, `apiOkHttpClientProvider`, `chitaiGorodApiServiceProvider`, `appAnalyticsManagerProvider` and `analyticsTrackerProvider`. The initialization block already builds things like the `ConstructorPageRepository` provider, and that provider calls `chitaiGorodApiServiceProvider.get()`. As far as I can tell, none of these network or analytics holders is assigned there. That is probably why fragment injection breaks: the static accessors such as `analyticsTrackerProvider(AppComponentImpl)` return a field that is still null. I should still confirm that no other path assigns them.

My fix is to assign every one of them inside the initialization block, each wrapped in `DoubleCheck.provider`, so each one is built once on first `get()` and then reused. The two OkHttpClient holders share a type. The existing comment already says they are told apart only by field name. The general client uses the `networkModule.provideOkHttpClient` overload that takes context, app info, string resources and endpoint config. The authorization client uses the overload that takes preferences, app info, a dispatcher and string resources. The event API service is built on the general client, and the authorization API service on the authorization client. The main API client is built through `app.di2.OkHttpClientFactory.create`. I pass it small inline providers for the dispatcher, an `AuthTokenManager`, string resources and a fresh `RequestHolder`, plus the existing `navigationTrackerProvider` and `galvenorManagerProvider`. `chitaiGorodApiServiceProvider` then goes through `ChitaiGorodApiServiceProviderFactory.provideApiService` on top of that client.

For analytics, I type the tracker holder as `analytics2.AppAnalyticsManager` instead of `AnalyticsTracker` and point it at the same instance as `appAnalyticsManagerProvider`. Building a second manager is the other option the fields invite. I reject it because two managers would mean duplicate loggers (AppMetrica, Firebase, AppsFlyer) and possibly double-counted events. Once the holder type changes, the static `analyticsTrackerProvider` accessor has to return the manager type too. Every injector or member-injector that reads it still needs a look, because any of them expecting `AnalyticsTracker` will stop compiling or need updating.

Ordering is the edge case that matters most. Most of these are anonymous providers whose bodies run lazily. So the `AuthTokenManager` provider can safely refer to `appAnalyticsManagerProvider` and `authorizationApiServiceProvider`, even though the manager is assigned later in the block. The factory call is different. It receives `contextProvider`, `appPreferencesProvider`, `appInfoProviderProvider`, `navigationTrackerProvider` and `galvenorManagerProvider` as provider objects captured at that moment, so those fields must already hold values when the call runs. I need to check that they are assigned earlier in the block. There is also a possible cycle: the API client builds an `AuthTokenManager`, which depends on the analytics manager, which depends on the navigation tracker and bookmark state. None of those appear to reach back to the API client, but it is worth checking `bookmarkStateProvider` and `databaseRepositoryProvider`.

The `AuthTokenManager` inside the factory and the `RequestHolder` are created fresh on every call of their inline provider. That is acceptable only because the surrounding `apiOkHttpClientProvider` is double-checked, so the factory builds them once per client.

A test should inject a fragment that depends on the analytics tracker and on an API-backed repository, and assert that no null-pointer error occurs. It should assert that `analyticsTrackerProvider(component).get()` and `appAnalyticsManagerProvider.get()` return the same instance across repeated calls. It should also assert that the general and authorization OkHttpClients are distinct objects, and that each is reused by its dependent API service.